The date-parsing error toasts in the backup screen pass a bare 0 as the toast duration. That hides the intent and trips lint warnings. The same magic number shows up in other screens' SD-card toasts. The calls should state their duration by name and behave exactly as before.

In BRSBackup, the code parses sessionToDate into maxDate and sessionFromDate into minDate. On a ParseException it prints the stack trace and shows "Date Parsing Error " through Toast.makeText(context, ..., 0). The 0 works because it is the value of Toast.LENGTH_SHORT. A reader still has to know that, and a literal 0 in a duration slot looks like a mistake. A comment elsewhere in the project even spells out that 0 is LENGTH_SHORT, which shows the literal needs explaining.

My fix is to pass Toast.LENGTH_SHORT itself. I am not switching to LENGTH_LONG, because keeping the visible behaviour identical is the point. The message text, the fallback to new Date(), and the printStackTrace call all stay as they are. I am making the same substitution in the SD-card toasts in BSStock and ItemValueWiseList so the project is consistent. The change is a pure constant swap, so a test has little to pin down beyond the parse-failure path still showing a short toast with the same message.